On the video info screen, pull-to-refresh can stop working after a load. Once a refresh finishes or fails, pulling down again should start a new reload, so users can retry after a connection error or fetch fresh details without leaving the screen.

The screen loads two things, the volume list and the info. Each response handler stops the srVodList spinner only once the other has also answered, which the isVolResponsed and isInfoResponsed checks track. onFail stops the spinner for whichever request failed and shows the connection error toast. None of these paths ever re-enables srVodList. If the layout is turned off while a load runs, which I still need to confirm, it stays off and the swipe gesture is dead until the screen is reopened.

The fix belongs wherever the spinner stops: the completion branch of each response handler and onFail. That keeps "loading over" in one place instead of adding a separate cleanup step. onFail re-enables right away even if the other request is still pending, so a new pull could overlap it, and that is worth a look. A test should check that srVodList.isEnabled() is true after both responses and after a failure, and that a second pull triggers a reload.